In manage accept/reject mode, the type filter renames the paid-meeting option to the "Meetings" copy when exactly one enabled type exists and it is a buyer-seller program. It should instead count meetings programs: rename only when exactly one meetings program exists and it is buyer-seller. The filter also still reads the old accessors on program types and agenda type targets, so it needs to follow the current model.

Today `TypeFilterType` returns no options unless the view mode is `MANAGE_ACCEPT_REJECT`. It then takes the distinct types, keeps those where `isEnabled()` holds, and sets `trueForOnlybuyerseller` when exactly one remains and `isBuyerSellerProgram()` is true for it. Each agenda type target is then mapped to a `FilterOption`, using `subType` as the identifier and `title` as the name, except that `PAID_MEETING` gets the `ListCopyKey.MEETINGS` copy when the flag is set. The condition is wrong because it counts enabled types, not meetings programs. Also, the program type now seems to expose `isMeetingsProgram` and `isBuyerSellerProgram` as properties, and the agenda type target probably carries `value` and `label` rather than `subType` and `title`.

I filter on `isMeetingsProgram` and keep the "exactly one" rule, so two meetings programs never set the flag. I match on `value`, use it as the identifier and take names from `label`. That identifier has to match what the selection side compares against. The new `TypeSelectionFilter` intersects the selected ids with each participant's `value`, so the two should line up, though I still want to confirm that end to end. The sort order and distinct step stay as they are. A test should check three things. One meetings program that is buyer-seller renames `PAID_MEETING` to the meetings copy. Two meetings programs keep the label. Any mode other than manage accept/reject yields an empty list.